The test helper that drives the emulated phone paints the canvas directly from the test thread, and it offers no way to send key presses. That makes it unsafe and too thin for the new text tests. Those tests need to lay out and paint TextBlock and FontTextBlock widgets built the way MainMidlet builds them. They also need to check where coloured pixels land on a line, such as right-aligned red text or centred glyphs. Painting and key handling should happen as they do on a device, on the display's event thread, so the tests are reliable.

Right now Phone.paint creates an Image the size of the canvas and calls m.canvas.paint on the image's graphics from whatever thread the test runs on. It then reads the pixels back with getRGB. Widgets lay themselves out and paint on the display's event thread, so a test that paints from its own thread can race the device's own paints. It also runs code the device would never run off that thread. There is no helper for key presses at all, and no helper for building a widget host.

My plan is a small serially helper. It hands a Runnable to Display.getDisplay(m).callSerially and waits on a CountDownLatch until the task finishes. Any Throwable raised inside the task is captured, and the helper throws an AssertionError carrying it as the cause. If the task does not finish within 10 seconds it fails the same way, so a test cannot hang. I prefer callSerially to some lock of my own, because callSerially is the MIDP contract for running a task in order with key events and paints. paint then wraps its canvas.paint call in serially, and key does the same for canvas.keyPressed. Both now declare throws Exception.

Tests also need to read positions out of the pixels. span walks rows y0 up to but not including y1, masks off alpha, and records the least and greatest x that match an IntPredicate. It returns null when nothing matches. A caller that expects a match and takes index 1 without a check will then fail with a NullPointerException rather than a clear message, which is acceptable in a test. host builds a Host from a Layout of bounds (x, y, width, height, layer) and Name=Value attributes, so tests construct widgets the same way MainMidlet does. I should confirm that the Layout and Host constructors take those arguments.

The new TextTest depends on these helpers. It shows blocks through serially, checks wrapping, checks that right-aligned red lines end between x 95 and 99, and checks that centred glyphs start at x 10 or later. StartTest also gains a check of the Keys widget's wrapped lines. Any existing callers of paint must now handle the checked exception.